The rounded-corner image transformation is built on an older image-loading API whose classes and methods have unclear names, such as z.d, s.b, b() and getId(). The rest of the image code now uses the current public Glide API, so this class has to as well. It should produce the same rounded bitmap as before, with the same radius and pool reuse. Its cache identity should still reflect the corner radius, so that images with different radii are cached separately and transformed images are not mixed up with untransformed ones.

Today RoundedCornersTransformation extends an unclear base class, z.d, which it constructs with a pool pulled off the library singleton via l.g_2.d(context). It overrides b(outWidth, outHeight, toTransform, pool) and gets its cache identity from getId(). That id is the class name plus cornerRadius run through an unclear helper, f0.e.e. The drawing itself is simple and should not change. It takes a source-sized ARGB_8888 bitmap from the pool, falls back to createBitmap if the pool has none, and paints the source through a clamped BitmapShader with anti-aliasing. ImageUtils.setupGlide, the two targets and loadImage are all moving to GlideBuilder, Glide.init and CustomTarget. That leaves this class tied to an API nothing else uses.

I will extend Glide's BitmapTransformation and override transform(pool, toTransform, outWidth, outHeight). The base no longer needs a pool passed in from the constructor. I am keeping the Context parameter because callers pass it, and it probably still feeds the density-based radius. Current Glide has no getId. Cache identity comes from updateDiskCacheKey for the disk key and from equals and hashCode for the memory cache. So I will keep a private id built from the class name and cornerRadius. I will feed it to the digest as bytes using Key.CHARSET and base equality and hashing on it. cornerRadius is a shared companion var that every construction resets, so two instances compare equal whenever the current radius matches, which is what the cache needs. The id format changes, so earlier disk entries for transformed images will simply stop matching. I will keep the null fallback after pool.get. It costs nothing even if this pool probably never returns null.

A test should check three things. Two instances at the same radius are equal and share a hash. Their digests agree. The transform returns a bitmap the size of the source.